The remote device login dialog hides its title bar by passing a bare number to requestWindowFeature, and a comment has to explain what that number means. The call should use the named framework constant so the intent reads on its own.

In onCreate, RemoteDeviceLoginDialog calls requestWindowFeature(1) before setContentView. The comment above it explains that 1 is Window.FEATURE_NO_TITLE and that the request has to come first. The behaviour is correct, but the literal is opaque, and the code only makes sense with the comment beside it. Other dialogs in the project pass raw 0 and 1 to MessageHelper.showInfo where Toast.LENGTH_SHORT and Toast.LENGTH_LONG are meant, and those are getting the same cleanup.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE, which is the same value, so runtime behaviour doesn't change. I'll keep the comment, trimmed to the ordering constraint, since that is the part a reader could still trip over. The call stays before setContentView. No test logic changes. A quick check that the dialog still opens without a title bar and without an exception is enough.